The security settings have an option to ask for the app password before a payment, but no payment ever asks for it. Buying a digital product in the Digiseller window goes straight through after the Yes/No confirmation. When a password is set and the option is on, the purchase should require the password first, and a wrong password or cancel should stop it.

Right now the purchase flow in WMDigisellerWindow shows a confirm dialog and, on YES_OPTION, immediately shows "Приобретается товар..." and starts the purse lookup and purchase off the Swing thread. The askPasswordOnPayment setting is read nowhere on this path, so it has no effect. Rather than write a password dialog here, I want a single confirmPayment(Component) in WMSecurityManager. It returns true when no password is set or the rule is off. Otherwise it asks for the password, checks it with checkPassword, and shows a wrong-password message on failure.

Here I only add that call to the existing YES check. Because of short-circuiting, the password prompt only appears after the user agrees to the price. Cancelling it simply leaves the window untouched, with no progress shown. The other payment windows (invoice, transfer, telepay, ATM top-up) need the same guard. The settings checkboxes also have to actually save the rules. A test should pin down three cases: no prompt when the rule is off, no purchase on cancel or a wrong password, and the purchase going ahead with the correct password.